The hand-written binding base classes, among them DualLayoutBinding, extend an unclearly named androidx.databinding.o_2. Their constructors take an e_2 component and pass arguments to it in an order that does not match the real data binding library. They should build against the standard data binding API so these classes compile and work like ordinary generated bindings.

Today DualLayoutBinding extends o_2 and takes an e_2 as its binding component. It calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. Those names are unclear and are not the public androidx.databinding types. The real ViewDataBinding constructor is protected and takes (DataBindingComponent, View, int). The class needs to extend ViewDataBinding, accept a DataBindingComponent, and call super(bindingComponent, root, 0). Swapping only the type names would not work, because the arguments would then be in the wrong order.

The same pattern sits in KeywordBinding, LabelBinding, ThreeRowBinding, PlaylistBinding, the user row bindings and the others. They all need the same fix, and there are probably more elsewhere that still need a look. The leftLayout and rightLayout fields stay final and are assigned once, left then right. Subclasses that call this constructor keep working as long as they already pass a component and a root. A test should build a concrete subclass and check that getRoot() returns the view passed in and that both layouts are the ones given.